A virtual BACnet property binding placed on a widget beside a value binding that points at a BACnet device, not a control point, fails instead of binding to nothing. Failures during its check also vanish silently, and stale links are not cleaned up properly when it relinks.

The check guards the bound object with `instanceof BComponent` but then casts it to `BControlPoint`. A value binding that resolves to a device or any other non-point component therefore throws a ClassCastException. The catch block swallows any Throwable and just returns, so nothing is logged and the check never runs again. I'll tighten the guard to `instanceof BControlPoint`, so a non-point leaves `newVirtualOrd` at `BOrd.NULL`. In the catch I'll log the throwable at warning level and call `scheduleCheck()`, so a transient failure gets another attempt instead of a silent stop. I'd rather do that than narrow the catch, because the try body can fail in ways I can't list.

When relinking, old links are removed with `getSourceComponent().remove(name)`. `linkTo` places links on this binding, so those slots are probably on `this`, not on the source. I'll remove them from `this`. A test should open a page with a label whose value binding points at a device and check that the virtual binding shows `ord=null` and does not fail.